The download-status field on BookInfo is just called `state`, which is vague. A book item has other kinds of state, so every check against DownloadState values reads ambiguously in the download list, the click handling and the broadcast receiver. We want the field to say plainly that it holds the download status, so this code is easier to read and maintain. Behaviour must not change.

In this receiver, the handler for a broadcast looks up the matching item. It ignores the item if it belongs to a different contentId. It logs the chapter name and its `state`, and sets owner.hasPausedTask when the item is paused or failed. It then hands the item to the adapter. The counting loop over owner.downloadList compares `state` against DOWNLOAD_FINISH, DOWNLOAD_STARTING and DOWNLOAD_WAIT ordinals. I am renaming the BookInfo field to `downloadState` and updating every read and write, not adding a separate accessor or a second field. Keeping the old name next to the new one would let the two drift apart. A plain rename keeps the int-ordinal comparisons exactly as they are, so no condition changes meaning.

Besides this file, FascicleDownloadView reads and assigns the field in several loops, including the pause path that writes DOWNLOAD_PAUSE. ItemClickListener checks for DOWNLOAD_FINISH, and BookInfo itself has to change. Anything that persists or serialises the field, such as DownloadStore or code that builds intents, probably needs a look so that stored values still map to the renamed field. A test should show that a paused or failed broadcast still sets hasPausedTask, and that the waiting and starting counts are the same as before.